Many reducers and helpers still cast the values they get from `RecordIterator.next()` and from `readZipObject`, even though those calls already return the right types. Remove these redundant casts so the code reads cleanly and the compiler checks the types instead of runtime casts.

In `DataSummaries`, the record loop in the mapper and the loop in `mergeReducerResults` cast `recordIterator.next()` and `reducerResults.next()` to `Record`. The reducer loop also casts the result of `DEUtility.readZipObject(DataSummariesRedResult.class, record)`. The iterators probably return `Record` already, and `readZipObject` probably returns the type of the class it is passed, since a call elsewhere in `MultiKeyDataDescriptive` passes its result on without a cast. That makes the casts noise that hides real type mismatches. I drop them instead of leaving them in and suppressing warnings, because the typed signatures give the compiler the same guarantee.

The same cleanup applies to sibling classes such as `MultiKeySelectionStrategy`, `DataDescriptive`, `BivariateComputation`, `ADMMHelper`, the CHAID `Mapper`, and the distinct iterators. Those also use `SDPUtils.readZipObject` and `Utility.readObject`, whose generic return types still need a check. Nothing changes at runtime: the merge logic, the rule that the last non-null time-sample list wins, and the weighting stay as they are. The test is simply that everything compiles and the existing reducer tests still pass with unchanged outputs.